InfoScreen declares its locals with short, unclear type names such as D0.E_2, r1.h_2, r1.i_2, r1.e_2 and D0.L1_2. It also stores its recompose block by writing straight to a field `d` on a scope cast to D0.W0_2. Nobody reading the function can tell what these values are, or how the screen gets recomposed. I want the local map, node setters, colour-scheme local and restart scope to use the real Compose runtime and Kotlin function types. The screen's behaviour and layout must not change. This matters so the screen can be read, reviewed and maintained like ordinary Compose code, matching the other screens being cleaned up alongside it.

Today InfoScreen builds a full-size column containing an inner scrolling column with weight 1.0. The scrolling column holds a title, a subtitle and three rows, and a button follows. For every emitted node the function reads `currentCompositionLocalMap` and a composite key hash, and materializes the modifier. It then passes the measure policy, the local map, the key and the modifier to setters taken from r1.j_2 (f, e, g, h, d), always in the same order. The values those calls return are typed as D0.E_2, r1.i_2, r1.h_2 and r1.e_2. The colour scheme read through `consume` is typed as D0.L1_2. At the end, the scope from `endRestartGroup` is cast to D0.W0_2 and its field `d` is set to `Ak.y_2(changed, 20, onClick)`.

The logic is sound. The problem is that the declared types carry no meaning. `currentCompositionLocalMap` is a CompositionLocalMap. The node constructor r1.j_2.b takes nothing and returns the node, so it is a Function0. The setters f, e, g and d take the node plus a value, so they are Function2. The update hook h takes one argument, so it is a Function1. The colour scheme is a ProvidableCompositionLocal that gets consumed. The restart scope is a RecomposeScopeImpl. Writing these real types makes the node-emission pattern recognisable at a glance, and the explanatory comments in the function then line up with what the types say.

For the restart scope I will call `updateScope` with the block instead of assigning to `d`. The alternative the code suggests is to keep the field write and only change the cast. However, `updateScope` is the public way to hand a scope its recompose lambda, while a bare field name says nothing. As far as I can tell the field write and `updateScope` do the same job: they store the block that re-invokes InfoScreen with `changed` and `onClick`. That equivalence is what this whole cleanup depends on, so I want to confirm it rather than assume it. The null check on `scope` stays, because `endRestartGroup` can return null when nothing needs restarting.

There are a few things to watch. This is Kotlin, so writing Function0, Function1 and Function2 without type arguments needs a look. The Java files being cleaned in parallel can use raw types, but here I probably have to spell out the node and value parameters, or the declarations may not compile. The imports of kotlin.jvm.functions.Function0 must not clash with the `Function0<Unit>` already used for `onClick`. The calls into D0.B_2 (`r`, `m`, `p`, `n`) have to accept the new static types without extra casts.

The same substitution is being made in other screens: DocumentStatusCard, the questionnaire content and the split-bill summary components. There, z0_2 becomes Composer.Companion and MutableState is spelled out in full. I will keep this file consistent with those. The identifiers still named S0, Y, S and app.support.V3_2 are outside this step, and I will leave them as they are.

A test should pin behaviour rather than types. Composing InfoScreen should produce the same node tree as before: the outer column, the weighted scrolling column, the title, subtitle and three rows, and the button. Clicking the button should invoke `onClick` exactly once. Changing the provided colour scheme should still recompose the texts that consume it. Forcing a recomposition of the restart scope should re-run InfoScreen with the same `onClick`, which confirms that `updateScope` stored the block.